In MessageFilterDto.toMap, the local map that collects per-messenger source lists is named just `k`, which hides its purpose and makes the method harder to read and maintain. It should get a descriptive name, and the method's output must stay exactly the same.

Inside toMap, when `sources` is non-null, I build a temporary HashMap keyed by each MessengerEnum's string form. Each value is a list of the item strings, with some per-item handling in the inner loop. That map is stored in `value` under "sources". The variable is named `k`, which reads like a key rather than the container of all source lists, and that makes it easy to confuse with the entry key `e.getKey()` a line away.

I am only renaming it to `sourcesMap`, which matches the "sources" entry it fills. I am leaving the raw `Map` and `List` types, the `Vector`, and the loop body alone so that behaviour cannot shift. The variable is local to the if-block, so nothing else needs to change. A test only has to confirm that toMap still produces the same "sources" structure for a populated `sources` field and omits the entry when `sources` is null.